After a fresh sign-in, the scales from the user's synced measurements can be missing from the bound-device list. A device whose model info is not stored locally gets left out. The full data sync should also fetch device model info from the server, so the scale list is populated once the sync finishes.

Today syncDataInOrder pulls each data type in order. It then logs the counter and elapsed time, fires every callback in SyncUtils.callbackList with true, and clears the list. Nothing in that path fetches device info. A new install that pulls measurements from the cloud probably has no stored model for those devices, so bind_device/list leaves those scales out. I want the device-info refresh at that point, just before the callbacks run, because the pulled measurements are all present by then. DeviceInfoSyncHelper.updateDeviceInfoWithServer(userId) already takes the user id. Putting the call here means every full sync covers it, and no single repository needs to.

The test needs changes too. DeviceInfoRepositoryImpl joins the repositories that clearLocalData wipes, so a "new install" really starts empty. The bound device's internal_model becomes "0901", probably one the server knows. After sync, the test should wait until listedScales() is non-empty, which shows the fetched model makes the scale appear.